The KvmSerializable beans give their overridden parameters inconsistent, uninformative names. PaypalInBean uses `i` and `o`, other beans use `arg0`, `arg1` and `arg2`, and the rest differ again. Anyone reading or changing the index-to-field mapping has to work out what each parameter stands for, and that mapping must stay in step across getProperty, setProperty and getPropertyInfo. The parameters should carry descriptive names that are the same across the beans: the property index and the value being set. Behaviour must not change. The goal is that these classes read and get reviewed the same way.

In PaypalInBean, getProperty and getPropertyInfo take the index as `i`, and setProperty takes `i` and `o`. Each method switches on the index. getProperty returns the matching field, with null for unknown indices. setProperty casts the value to the field's nullable type, and indices outside 0 to 10 are ignored. getPropertyInfo fills in type, name and namespace. None of that logic is wrong. The problem is only that `i` and `o` tell a reader nothing, and the sibling beans use yet other names, such as `arg0`/`arg1` in GetUserCardsInBean and TravelInformationInBean. So I am settling on `index` for the position and `value` for the incoming object everywhere.

This is a pure rename inside each method body. Kotlin warns when an override's parameter names differ from the supertype's, so I probably want to check the names that the KvmSerializable declaration exposes. Either way, the names only affect callers that use named arguments, and ksoap calls these positionally. In getPropertyInfo I keep the `hashtable` and `propertyInfo` names here, since they are already descriptive. I also leave the odd double spaces before some casts as they are. Reformatting them would add noise to a change that should be trivially reviewable. The cast semantics stay identical. Null passes through, and a value of the wrong type still throws ClassCastException.

The same treatment has to go to the other beans: GetUserCardsInBean, GetUserCardsOutBean, TravelInformationInBean and the others implementing the interface. Any KDoc that names the old parameters needs a look as well. No test is needed for new behaviour. The existing serialization tests, if any, should still pass unchanged, because every index still maps to the same field, type, name and namespace.